The icon shown next to an event's subtitle in the app bar is silent for screen readers today, because it is drawn with no content description. The description each subtitle already holds should be announced for the icon, so users of assistive technology learn what it conveys.

Today AppBarSubtitle draws an Icon only when subtitle.drawableRes is non-null, and it always passes a null contentDescription, so accessibility services skip it. SubtitleWithIcon does carry a contentDescription, and it takes part in equals, hashCode and toString, but it is a private property, so this composable cannot read it. The data is already there; it just never reaches the Icon. I make the property public on SubtitleWithIcon and pass subtitle.contentDescription straight to the Icon. I also update the comments in both places so they describe the new behaviour.

A null description stays possible, and then the icon is treated as decorative, as it is now. No logic is needed for that case. Constructors and callers that build SubtitleWithIcon probably need no change, because only visibility moves. Still, I should check whether callers pass a real string or null for event titles. A test should show that an event subtitle with a description shows a node with that description. It should also show that a null description or a null drawableRes leaves no labelled icon.